The photo-detection result builder stores its four recognition tasks under names that do not match their contents. The field called facesTask holds the text-recognition task, textTask holds the object task, and hasFace holds the face task. Comments in both the builder and its caller exist only to explain the mismatch. This is easy to misread: someone editing the label check or the face check could use the wrong task and silently break isLabel or face detection. Each task should live under a name that matches what it holds, with the same results reported as today.

Right now the constructor takes labelsTask, facesTask, objectsTask, callback, hasFace, activity, xScale and height. It stores the second argument in facesTask, the third in textTask, the fifth in hasFace, and xScale in width. The caller passes labelsTask, textTask, objectsTask, channelResult, facesTask, mainActivity, width and height in that order. The wiring works: the block-and-line count reads the text result from the field named facesTask, the object boxes come from textTask, and faceFound comes from hasFace. Two comments explain this, one on the constructor and one at the call site, and the line-counting and face checks carry their own notes.

I could make the names honest in two ways: reorder the arguments at the call site, or rename the builder's parameters and fields. The builder is the side with the wrong names. The caller already uses the obvious local names in a natural order, so I keep its argument order and rename inside the builder instead. The parameters become labelsTask, textTask, objectsTask, callback, facesTask, activity, width and height, and each one is stored in a field of the same name. The line count reads textTask and casts its result to r8.e_2, the object list reads objectsTask, and faceFound reads facesTask. I also keep the field declarations in their existing order, renaming each in place. The comments that existed only to explain the mismatch go away, including the one at the call site. The comments that describe real logic stay, such as the per-block monitor, the 10-line label threshold and the non-empty face collection.

This is purely a rename, so the computed output must not change. Positional arguments stay the same, and each use site now reads the field that receives the same argument as before. The edge cases are unchanged: a failed text task leaves lineCount at 0, a failed object task leaves the empty list, and a failed face task gives faceFound false. Because the refactor is mechanical, the real risk is a stray reference to the old field names. I need to check every use in the file, including code between the parts I'm touching, and search the project for outside reads of these public fields. Renaming facesTask in particular changes what that name means.

A test should build the listener with four distinct completed tasks and check that each one feeds the right output. Ten or more text lines should set isLabel, fewer should not. Object results should turn into boxes. A non-empty face collection should set faceFound. A failed face task should give false. If any two tasks were swapped, this test would catch it.